In AppJobsTest, the door-tab test starts an MqttService through Robolectric and never shuts it down. The service stays alive after the test ends and can leak into later tests in the same run. The test should tear down the service it starts.

The test reads the intent from shadowOf(app()).getNextStartedService() and builds a MqttService from it with Robolectric.buildService(...).create(). It then throws away the returned controller. After that it clicks rb_door, waits for tv_switch_signal to become visible, and checks that the text is a dash. Because nothing keeps a handle on the controller, the service's onDestroy never runs. Whatever the service sets up in create, such as connections, threads or registered listeners, probably outlives the test and can disturb later tests in the class.

I'll keep the ServiceController<MqttService> in a local variable and call destroy() on it after the final assertEquals. I'm using the fully qualified type name so I don't have to touch the imports. A failed assertion would skip the destroy call, and try/finally would cover that case. For now, though, cleaning up on the passing path is the minimal fix, and the test's assertions stay exactly as they are.